On the running program without a licence, adding a vCenter, a Hyper-V host or a Nutanix cluster should be refused at the licence check and leave no account behind, as already happens for the storage and application accounts. Today only the vCenter case has its own test, in the VMware facade test, while Hyper-V and Nutanix have none. All hypervisor accounts should be covered in the same place as the other account kinds, so that a regression in any of them is caught.

The StorageAndApplicationAccountsTest holds a table of service names and create payloads for Amazon, Azure, Wasabi, Backblaze, S3-compatible, Microsoft 365, Oracle RMAN, NAS and Nimble. accountsStopAtTheLicenceCheck runs each one on the shared RunningProgram. Judging by its doc comment, it expects each create to stop at the licence check and leave no account behind. Separately, VmwareDiscoveryFacadeTest has addingAVcenterIsRefusedWithoutLicence. That test sends a VC create to VmwareDiscovery, expects an AccessDeniedException in the reply, checks that getDiscoveryItems does not list the name, and checks the log. Hyper-V and Nutanix accounts have no such test.

Rather than write two more one-off tests next to the vCenter one, I add three rows to the existing table. VmwareDiscovery gets a VC payload, HypervDiscovery a HOST payload, and NutanixDiscovery a Prism payload with port 9440. Each row uses its own name (acc-vc, acc-hv, acc-nx), so the "nothing left behind" check cannot confuse one row with another. The payloads need to be valid enough for the request to reach the licence check rather than fail on a missing field first. Otherwise the test would pass for the wrong reason. So each one carries host, username and password, plus the type field where that service needs it. I also update the class comment to list jobs 48, 50 and 51 and the three new account kinds.

The vCenter test then moves out of VmwareDiscoveryFacadeTest. There it only covers job 53's refresh of orphaned items, so its comment narrows and the now-unused assertTrue import goes. The removed test also checked the "Licensing not licensed: create" log line. I still need to look at whether the shared loop checks the log, and add that if it doesn't, so the move keeps that coverage.